The bubble animation hard-codes a 25 ms frame period in several places: the delay between frames, the per-frame alpha drop for popped bubbles, and the per-frame rise distance for each new bubble. The cracker animation has the same literal in its own code. If anyone changes the frame timing in one spot and misses another, bubbles rise or fade at the wrong speed and stop matching their documented crossing and disappear times. The frame period should be defined once and shared, so bubble and cracker timing stay consistent and can be tuned in one place.

Today BubbleView reposts AnimateRunnable every 25 ms, and it scales every per-frame step by that same 25. alphaStep is 255 * 25 / BUBBLE_DISSAPPEAR_INTERVAL. The stepY for a bubble is a random factor between 0.5 and 1 times the canvas height divided by MINIMUM_TIME_BOTTOMTOTOP, multiplied by 25. That multiplication happens in three places: the initial fill loop and two respawn paths. The motion only works out in real time because the post delay and all four multipliers agree. Nothing ties them together except comments, and CrackerView and Crackers repeat the same 25 in their own formulas.

I'll reference a shared frame-period constant, Constants.animMillis, for the postDelayed delay and for every per-frame multiplier. That way the timing relation is structural instead of a coincidence of literals. Crackers also gets its frame rate and explode duration from Constants, so both views follow one definition. I'm not building a time-delta approach that measures real elapsed time between frames. It would be more robust to scheduling jitter, but it is a larger behavioural change than consolidating the constant. Here the goal is that changing the period can't desynchronise anything. One detail to watch: most of the old expressions used 25.0f, which kept the arithmetic in float. If animMillis is an int, each expression still multiplies a float term or divides by a float, so nothing truncates. I should still check each site. The frame comment beside the postDelayed call should also name the constant and not "25 ms". The comment above alphaStep still describes 25 ms frames and 12.75 per frame over 20 frames, and I should update it to avoid a stale claim.

A test should fix the invariant itself: the post delay equals the factor used in alphaStep and stepY. With animMillis at 25 and a 500 ms disappear interval, alphaStep should come out at 12.75. A bubble's crossing time should stay between MINIMUM_TIME_BOTTOMTOTOP and twice that, whatever the chosen period.